The view setup code in PageControl and several sibling views and adapters casts every findViewById result to its concrete widget type by hand. Newer SDKs make findViewById generic, so these casts are redundant and only add lint warnings and clutter. The goal is to drop them with no change in behavior.

In PageControl's initialization, each child is looked up with findViewById and then cast by hand to ListView, Button, TextView or EditText before being stored in a field like lv_content, btn_prePage or et_goTo. Since findViewById became a generic method that infers its return type from the target, these casts add nothing. The IDE flags them as redundant. The same pattern appears in TempColorView, ColorListView, ThematicItem and ColorListAdapter, so I'll clean them all up together, not just this one class.

Removing a cast keeps the runtime behavior: a layout id bound to the wrong widget type still fails with a ClassCastException at assignment, now through the generic's implicit cast. The one case to watch is the nested expression in ColorListAdapter, which is wrapped in extra parentheses, plus the pointless (View) cast there. Both simplify fine. This depends on compiling against an SDK where findViewById is generic, which is probably already true since the other files build the same way. No new test is needed beyond confirming that the project compiles and the screens inflate as before.